When a user taps "enter waiting room" on the incoming video call screen, that screen must stay open after its 30 seconds of ringing run out. If it closed itself, it would take with it the task holding the waiting room the user just opened. The push and deep-link test should guard this.

In the incoming-call flow of PushAndDeepLinkTest, the test checks the notification content. It taps enter_waiting_room, confirms that the started intent parses to MdlDeepLinkEvent.VideoCall(42, "-", ""), and then checks that dismiss closes the screen. Nothing checks what happens when the ringing period ends after the user has entered. The comment I am adding says the call screen should no longer close itself once its 30 seconds of ringing are over. That matters because the waiting room is opened from this screen and lives in its task, so finishing the screen would take the waiting room down with it. Whether the call screen's timeout already handles the entered state still needs a look. Only the test changes here.

Robolectric's main looper lets me advance time without waiting for real. I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) and then assertFalse(screen.isFinishing()), which needs the java.time.Duration and assertFalse imports. Placing this before the dismiss step keeps that later check meaningful: dismiss must still close a screen that survived the timeout.